Several helpers in HandleData and its callers have cryptic or misspelled names: `hlw` formats a float to two decimals, `count02` increments a counter and returns it, and elsewhere there are `choose_grallery` and `imgpaht`. Readers cannot tell what these do without opening them. Rename them so the code reads clearly, with no change in behaviour.

Right now `hlw(float)` returns "0.00" early for zero and otherwise formats to two decimals. `count02(String key)` reads an integer from ImageHoverApplication, increments it, stores it and returns the new value. Neither name says any of that, so I'll rename them to `formatTwoDecimals` and `countAndGet`. Inside pdfToBitmap, the local `bit` actually holds the path returned by saveBitmpToAPPFile, so `path` is the honest name. I'm renaming rather than adding well-named wrappers, because keeping the old names around would leave two ways to do the same thing.

Because these are public statics, every caller has to follow. GlideCacheUtil's size formatting calls `hlw`, and Home builds its PDFNAME from `count02("pdfcount")`. While I'm there I'll also fix the typos `choose_grallery` (both overloads plus their call sites) in Home and `imgpaht` in Look. I still need to search the project for any other references. A test should pin down that `formatTwoDecimals(0)` gives "0.00" and 1.5f gives "1.50", and that `countAndGet` returns the stored value plus one and persists it.